The page-tracking helper and the splash screen call the Umeng analytics SDK through short, opaque names such as com.umeng.a.b_2.a and com.umeng.a.a_2.a. Nobody reading the code can tell which call starts a session, records an event or sends a duration, so mistakes are easy to make and hard to review. The analytics calls should read as the SDK's own named entry points, and every event, session and page-duration report should behave exactly as it does today.

Each method in PageTracker forwards to com.umeng.a.b_2 with a Context and sometimes an event id, a parameter map or a seconds value. onResume and onPause map to single-argument b and a. onEvent and onMapEvent go to two- and three-argument a. onPageStart and onCustomEvent use two-argument b. onPageEnd uses a four-argument a with the "stay_" id, the map and the seconds. None of these names says what it does, so I have to match each one to its meaning by its arguments.

I am mapping each call to the named Umeng facade, com.umeng.analytics.MobclickAgent. Single-argument a is onPause and b is onResume. Two-argument a is onEvent and two-argument b is onCustomEvent. Three-argument a is onEvent with the map, and four-argument a is onEventValue. I could add my own wrapper layer instead, but PageTracker already is that wrapper. A second layer would only hide the mapping again. The methods keep their signatures, so callers stay as they are. The pageStartTime bookkeeping, the "pv_" and "stay_" prefixes and the duration_page parameter all stay the same.

The splash activity's initView has the same opaque pair, a_2.a() and b_2.c(context). These become AnalyticsConfig.init() and MobclickAgent.updateOnlineConfig(context), run in the same order before the session manager starts. Other call sites of these names probably exist and still need a look. A test should check that each PageTracker method calls the matching MobclickAgent method with the same id, map and seconds value.